The path accessors on the repository layout are named in ways that do not match what they return. The pre-commit hook comes from a method called "dir for", the post-commit hook from "file for", and the hooks directory from "settings dir". Other names are just as off: the temp dir is really the config file, and the config file is really the run directory. Anyone reading the hook management or repository code has to look up every accessor to learn what path it means, and mistakes come easily. Each accessor should be named for what it returns, with no change in behaviour.

Today HookManager gets every hook location from the layout through names that hide their meaning. It installs the pre-commit hook at layout.getDirFor(platform) and the post-commit hook at layout.getFileFor(platform). The same two calls appear in uninstallSvnHooks and areSvnHooksInstalled, and getDirFor also appears in printPreCommitMessage. The pre-commit and start-commit message files are built under getSettingsDir(), and installHook passes getSettingsDir() to generateHook as the base directory. The interface's own doc comment only says that getDirFor gives "a directory chosen for the operating system". It says nothing about a hook, so nothing at the call site tells the reader that this is the pre-commit hook file.

The trouble is naming, not logic. The Configuration interface grew generic names that drifted from their implementations. In SubgitLayout, getTempDir builds the config file, getConfigFile builds the run directory, getGitDir builds the pid file, getRepoDir builds authors.txt, and getExportDir builds "db/uuid". I want each method to say what it returns: getPreCommitHook, getPostCommitHook, getHooksDir, getRunDir, getConfigFile, getAuthorsFile, getUuidFile, getDbDir, getLocksDir, and so on. I also want to rewrite the doc comment on the hook accessor to match.

I could add the clear names as extra methods and deprecate the old ones. That would leave two names for each path in an interface this messy, and some old names would stay taken. Renaming in place keeps a single set of names. It is the better choice because every implementation and caller must be touched in any case.

The real danger is that some new names match old ones with a different meaning. getConfigFile used to return the run directory and will now return the config file. getTempDir used to return the config file and will now return the tmp directory. getPidFile used to return what is now the db dir, and it will now return the pid file. Any caller I miss will still compile and will quietly point at the wrong path. So I must move every call site by meaning, not by find-and-replace. In SvnRepository, the "Wrong Git repository path is specified in '%s'" message has to switch from getTempDir to getConfigFile. collectLockFiles has to use getDbDir, getLocksDir and getHooksDir. getLocation has to read the UUID through getUuidFile. In the uninstall path, the fast-hook check and the later delete have to use getPreCommitHook and getPostCommitHook. Other implementations of Configuration and other callers probably exist and still need a look for this same trap.

SubgitLayout says it has no hook locations, and its hook accessors return null under the new names just as before. HookManager's behaviour does not change. The hooks still land in the same files, the message files stay in the same directory, and generateHook gets the same base directory. One thing stays as it is: the pre-commit install still passes POST_COMMIT_MESSAGE_FILE. That is outside this rename.

Tests should lock down the mapping, not the names alone. For a given operating system, getPreCommitHook and getPostCommitHook should return the same files the old accessors returned. The pre-commit and start-commit message files should resolve under getHooksDir. areSvnHooksInstalled should be true only when both hooks carry the marker. On SubgitLayout, getConfigFile should end in the config name inside the data dir, and getRunDir should be the ".run" path. Checks like these would catch any caller left on a reused name.